When the package writer saves an XLSX file, the last rename of the temporary package file onto the original file name can fail without anyone noticing. The save then carries on and deletes the backup copy of the original, which can lose the user's file. A failed rename should restore the original and report an error.

Step #5 renames fTemporaryPackageFile onto fOOXMLPackageOutputStreamFileName. If ECM00195417_RETRY_CLOSE is set, it retries up to ECM00195417_NUM_OF_RETRIES times and breaks on success. If every try fails, the loop just ends and control falls through. In the other branch a single renameTo is made and, as the comment says, its result is ignored. Either way, Step #6 then deletes the copy of the original. So when the rename fails, the user can end up with no file at the target path and the only good copy removed.

I'll keep one tempRenamed flag and set it in both branches: on break in the retry loop, and directly from renameTo in the single-try case. One check then follows both branches. If the flag is false, I rename newOriginalFile back to originalFile and throw an IOException, so the caller sees the failure and Step #6 never runs. Restoring newOriginalFile can itself fail. I'm not checking that here, but the thrown exception still signals the problem. A test should make the rename fail in both modes and assert that an IOException is thrown and the original file survives.